The simulated phone in the app's tests has no keyboard chosen. Code that checks which keyboard is active, such as showing the red night-vision overlay over a system keyboard or telling it apart from the app's own, cannot be tested the way a real device behaves. The test phone should report the system's own keyboard as the chosen input method.

Right now installDataFile in StartApp only mounts external storage with ShadowEnvironment and copies the built data file from the skysafari.obb property into the app's external obb folder. Settings.Secure.DEFAULT_INPUT_METHOD is never set, so under Robolectric it is probably empty or null. The new keyboard tests need the app to see a real-looking keyboard id. That covers the night-vision overlay over a system keyboard, and it covers the case where the app's KeyboardService is not the one chosen. The app likely reads that setting to decide which path to take.

I'll write the system Latin IME id into Settings.Secure through the application's content resolver. I'll keep it as a constant on StartApp so the tests can compare against it or switch away from it. I'm putting it in installDataFile because every test that starts the app already goes through there, and I'll widen its doc comment to match. A test should pin down that the overlay appears with the system keyboard and does not appear when the app's own keyboard is chosen.